Step owners such as Loader hand their suspending steps only a continuation, so a step cannot receive any value from its owner. We need a step to accept an argument alongside the continuation, which means every owner's construction and resumption must match a two-argument step shape.

Today Loader extends StepOwner and takes a Function1<Continuation, Object> step. Both run and process set the frame label to 1 and call resume with the label, the frame's result and the frame. The step is therefore invoked with nothing but a continuation. To let a step take an extra value, the step type has to be Function2<Object, Continuation, Object>. StepOwner's resume also needs a slot for that value, and StepOwner is probably being moved to or exposed from the results package, so Loader needs an explicit import of results.StepOwner.

Loader has no meaningful argument to pass for now, so run and process both pass null in the new slot. Their labels and frame handling stay as they are. The same edit applies to every ResumeOwner class, including ResumeOwnerG, which reads frame.resultV rather than frame.result. Any callers that build these owners with one-argument lambdas still need a look. A test should confirm that a step receives null as its first argument through both Loader.run and Loader.process, and that the value it returns still passes through unchanged.